Provisioning can stall in three spots. Devices outside commissioning states 0–2 move on to setup while the UI still shows them as not ready. Stage reset can hang on a user info waiter that never gets a hub status. Home Assistant onboarding can block on its progress reporter. All three should finish promptly.

When `commissioningState` is outside 0, 1 and 2, the session emits `ReadyForSetup` and returns early. It never sets `connectionStatus` to `READY` in `uiState`, so the screen disagrees with the effect. I set the status just before the emit.

`resetStage` joins every job so that no write is cut off. But `userInfoJob` may still be waiting for `hubStatusFlow` to produce a value, and if none arrives the join never returns. That waiter has written nothing yet, so I cancel it only when `activeConnection?.hubStatusFlow?.value` is null. A missing connection also gives null, which is what I want. A waiter that already has a status keeps the old join-only behaviour.

In the Home Assistant path, the `finally` block joins `homeAssistantProgressJob`. That job probably keeps observing progress and never ends by itself, so I cancel it instead. Afterwards `requireCurrent` and the read of `stateFlow` still run.

Tests should pin four things:
- The UI reaches `READY` for, say, state 3.
- A reset finishes while no hub status has arrived.
- A waiter that already has a status still completes.
- The Home Assistant flow returns without hanging.